SongViewHolder looks up its title, artist and icon views through the fully qualified com.melmetra.lyricschords.R. This is noisy and out of step with the cleanup underway across the app. It should read its resource ids through a plain R reference, with no change in behaviour.

The constructor of SongViewHolder calls findViewById three times, for songTitle, artistName and main_list_icon. Each call spells out com.melmetra.lyricschords.R in full. The file already imports FavouriteActivity from com.melmetra.lyricschords.screens, so the long form adds clutter and nothing else. ChordViewHolder is getting the same treatment, and SongDownloadRequest is having its opaque C/D/E fields and c() method renamed. This fits that readability pass.

The fix is to import com.melmetra.lyricschords.R next to the existing com.melmetra imports and use R.id directly. Nothing else in the constructor changes: the click listener and the per-holder SongDatabase stay as they are. I need to check that nothing else in this file is named R and that it resolves to no other R class, because otherwise the import would clash or bind the wrong ids. This is a pure refactor, so the test is simply that the project compiles and the list rows still show the title, artist and icon.